Every factory helper in the HalfKt$$ExternalSyntheticApiModelOutline0 object is called `m`. They differ only by parameter types, and the two AdaptiveIconDrawable arguments are named `drawable` and `drawable2`. Readers cannot tell at a glance what each helper builds, and it is easy to swap the background and foreground drawables. I want each helper to have a descriptive name that says what it constructs. I also want the drawable parameters to say which layer they are. Behaviour must stay exactly the same.

Today the object holds seven `@JvmStatic` functions, all named `m`. They build an AdaptiveIconDrawable, three FingerprintManager.CryptoObject variants (from Signature, Cipher and Mac), a LocaleList, a PrecomputedText.Params.Builder and a DisplayCutout. Overload resolution by parameter type is the only thing that tells them apart. That works for the compiler, but a call site like `m(a, b)` hides what comes back. For the adaptive icon it also hides argument order: AdaptiveIconDrawable takes the background first and the foreground second, and `drawable`/`drawable2` say nothing about that.

I'm naming each function after the thing it constructs: `newAdaptiveIconDrawable`, `newLocaleList`, `newPrecomputedTextParamsBuilder`, `newDisplayCutout`. The three CryptoObject builders stay overloads of a single `newCryptoObject`, because they build the same type and differ only in the crypto primitive. Splitting them into three names would add noise for no gain. The drawable parameters become `background` and `foreground`, to match the constructor's order. The bodies do not change. The LocaleList spread and the nullable rect list in DisplayCutout pass through as before, and the existing comment about the null list still applies.

Renaming public `@JvmStatic` members breaks every caller that uses `m`, in both Kotlin and Java, so I still need to search the project for references and update them. Renaming the AdaptiveIconDrawable parameters also matters for any Kotlin caller that uses named arguments. A test should check that each renamed factory returns an object of the expected type. It should also check that newAdaptiveIconDrawable keeps background and foreground in the right slots.